Logging in currently sends the user's password as part of the request address, so it can show up wherever URLs are recorded. The password should travel in the request body instead, and the existing login test should confirm the address no longer carries it.

The login test drives the real screen and checks that the session is marked logged in and the mpin is stored. It says nothing about how `APIClient.getInterface().loginUser(mobile, password)` builds its request. I expect that method probably declares the password as a query parameter, so the raw value lands in the URL. The fix belongs in the Retrofit interface: send mobile and password as form or body fields rather than through the address. Also, every caller and the test server's login handler need a look, so they read the password from the body instead of the query.

For the check, I don't want a network round trip. Retrofit's `Call.request()` builds the OkHttp request without executing it. So after the login flow passes, I can call `loginUser(TestSupport.MOBILE, "demo123")` and assert that `request().url().toString()` does not contain "demo123". That pins the outcome and doesn't tie the test to a particular encoding. The existing assertions on session login state and the "1234" mpin must still hold, which shows the server still accepts the moved password.